In the ID card photo handling of XwlBridgeWebView, the compressed image's Base64 string sits in a local variable called just `s`. That makes the code that sends the front or back picture to the web page hard to read. Give it a descriptive name, with no change in behaviour.

In the result handling for the ID card camera, the code logs the file size and decodes the file at `path` into a Bitmap. It compresses that with `ImageUtil.compressImage(bmp, 200)` and converts the result to Base64. It then calls `callHandler` with "frontPic" or "backPic" depending on whether `requestCode` matches `IDCardCamera.TYPE_IDCARD_FRONT` or `TYPE_IDCARD_BACK`, and finally deletes the file. The Base64 value is held in a one-letter local, `s`, which says nothing about what gets passed to JavaScript.

I'll rename it to `imageBase64` and update both `callHandler` uses. It stays `final`, and the type and value are unchanged. This is purely a rename, so I'm leaving the branching, compression and deletion alone. Since `s` is local to this block, nothing else in the project needs to change. No new test is needed. If there is an existing test, it should still see the same handler names and payload for front and back captures.